The speed label in the player speed sheet sizes its text through an opaque helper named u2.d0_2.n, which hides what the modifier actually does. It should use the standard Compose size-change modifier, so that readers and maintainers can see the label reacting to its measured size.

Right now the Text inside PlayerSpeedSheet gets its modifier from u2.d0_2.n(offsetModifier, callback). The callback is a remembered LazyListState built on mutableState, and it is cast to Function1. The helper's name says nothing about what it does. Since a size callback is passed, it is probably onSizeChanged. The same cleanup is happening elsewhere: u2.d0_2.l calls are becoming onGloballyPositioned, and c7.a_2.i is becoming LazyRow. So I want the named Compose API here as well, OnRemeasuredModifierKt.onSizeChanged, and not a new wrapper of my own.

I still need to confirm that d0_2.n really maps to onSizeChanged and not to some other layout callback. I also need to check that the callback's parameter type matches IntSize, because the cast to Function1 hides any mismatch. Everything else should stay the same: the remember/updateRememberedValue block, the offsetModifier chain, the text style and the flags. A test should check that changing the label text still updates the measured-size state the sheet reads.